The game-invite dialog does not build against the libraries the module now depends on. It overrides a destroy hook and subscribes to API calls through members with unclear names that the base dialog fragment and the Rx types no longer offer. Its observer and error callbacks also declare nullability that does not match the interfaces they implement. The dialog should compile again and behave as it does now: accept and reject still close it, API error messages are still shown as toasts, and its observer is still removed when the view goes away.

Right now InviteDialog registers a GameMessageObserver whose onMessage takes a non-null GameInnerMessage. It sends acceptInvite and rejectInvite through a method called `e`, and unregisters the observer in an override named `D_`. None of these match what the project compiles against. The observer interface hands over a nullable message. The Rx chain offers `subscribeWith`. The fragment lifecycle hook is `onDestroyView`. ApiSubscriber's onError takes a non-null Throwable, as the RxJava observer contract does. The sibling dialogs TeamDialog, TeamCompleteDialog and TeamInviteDialog have the same mismatches, so I'm fixing them all to the same shape.

The fix is renaming to the real APIs and adjusting signatures, not wrapping or adapting. A nullable message in the `when` simply matches no branch, which is harmless. For the toast I call the plain showToast(String) the way TeamInviteDialog does. I read the text through `(ex as Throwable).message`, because inside the `is ApiException` check the smart cast would otherwise resolve `message` against ApiException. That class probably declares a message member of its own whose type differs; this still needs a look. Moving the observer removal into onDestroyView keeps the same point in the lifecycle: it runs after super returns, as it did in D_, and bridge stays null-safe.

Other files also need checking, since they change alongside this one: the base fragment classes, the bridge, and GameApi's return types. A test should pin down four things. A successful accept dismisses the dialog. An ApiException on accept shows its message and dismisses. Reject dismisses at once whatever the reply. After destroy, the observer is gone from the bridge.